Lesson and quiz screens appear to keep their MediaPlayer instances alive after they are finished or destroyed. This includes a lesson screen recreated on rotation, whose old clip is left unreleased. Every screen that owns a player should free it when the system tears the screen down, so audio resources don't pile up as a child walks through the alphabet. Tests should prove this for every screen.

The screen tests share a base class that supplies fake media through ShadowMediaPlayer and can read a screen's player by field name through reflection. Nothing checks what happens to those players once a screen ends. The recreate test in LessonTest even reads the old clip's position after recreation, so it quietly depends on the old player still being usable. I want one shared check in the base class. It builds a screen with Robolectric.buildActivity(...).setup(), collects every declared MediaPlayer field by type rather than by a known name, drives pause, stop and destroy, and asserts each shadow reaches State.END. The failure message should carry the screen name.

Collecting fields by type matters because screens use different field names and some may hold more than one player. I read them before destroy, since a screen might null them out afterwards. A field that is still null at that point would probably make shadowOf fail, so a screen that creates its player lazily still needs a look. LessonTest can loop letters A to Z over its SCREENS kinds, and QuizTest can list the quiz screens. The recreate test must save the position before recreate() and then assert the old clip is at END. The activities themselves will also need release calls in onDestroy.